When signing up, if the server answers with a status other than the ones the screen already handles (for example a server error), the progress dialog never goes away and no message appears, so the user is stuck. Any unexpected status should dismiss the dialog and show a connection error.

Right now the result handling in SignupActivity is a chain of separate ifs: one for the preceding status check and one for 422, which dismisses progressBarDialog and shows the account-already-exists text in txt_bottom_message. Any other statustCode falls through both, so nothing dismisses the dialog or tells the user anything. I want to turn the 422 check into an else-if and add a final else that dismisses the dialog, makes message_bottom_control_bar visible and shows R.string.connection_error_message. Chaining is better than adding more independent ifs, because the catch-all has to run only when no earlier branch matched. I still need to confirm that connection_error_message exists in the string resources.

While I'm here, the BufferedReader that reads the first line of the response is never closed, so I'll close it after readLine. I should also check what statustCode and json hold when the request throws, because that path probably ends up in the new else as well. A test should fake a 500 response and check that the dialog is dismissed and the connection error text is shown. It should also check that a 422 still shows the account-exists message and that the other handled status behaves as before.